The provider factories, EngineFactory among them, type their module as AppComponent. Yet the module they hold is what supplies the bindings, such as provideCustomTabsConfig, provideString, provideDataStore and provideDataAdapter. Declaring it as the component mixes up two different roles. It makes the factories depend on the wrong type, and it misleads anyone reading the constructor, create and provide signatures or their docs. The factories should accept and store the application module, with their documentation saying the same, and their behaviour should stay exactly as it is.

EngineFactory keeps a final field typed AppComponent together with an unresolved Provider<ServiceNowManager>. Its static provide passes a resolved ServiceNowManager to module.provideCustomTabsConfig. The result then goes through Preconditions.checkNotNullFromProvides before it is returned. The provide* methods are the module's bindings, so AppComponent is the wrong declared type for this parameter. The sibling factories make the same mistake: StringFactory3, DataStoreFactory, HandleFactory and ResolverFactory all take AppComponent and call provide* methods on it.

The fix is to retype the field, the constructor, create and provide to AppModule, and to correct the javadoc "(AppComponent)" annotations and the field comment to match. I keep everything else as it is. The provider stays lazily stored, create still returns a new factory on each call, and the null check on the CustomTabsConfig stays. The alternative would be to leave AppComponent in place and have it expose these provide methods. That would only deepen the confusion between component and module, so I don't take that route.

Every factory in this family has to change together, including ones I haven't opened yet. Every caller that builds these factories also has to pass an AppModule instance, probably the generated component or its builder wiring. I still need to check that AppModule really declares provideCustomTabsConfig(ServiceNowManager) with a compatible return type, and do the same for the other provide* methods. A test should build EngineFactory through create with an AppModule and a stub provider. It should confirm that provide returns the module's CustomTabsConfig, and that a null from the module is still rejected by the checkNotNullFromProvides step.